The phone disambiguation dialog fragment calls the framework's dialog-fragment lifecycle through short, unreadable names such as G0, Q0, P0, D(), r, u0, w0 and a bare w0 field. This makes it hard to tell which method is onCreateDialog, which is onSaveInstanceState and which is onStop, and where the arguments and the host activity come from. The sibling dialog fragments are being moved to the standard DialogFragment API names in the same effort. This fragment should use the standard names too, so it reads like ordinary Android code and keeps working the same way.

Right now PhoneDisambiguationDialogFragment reaches the DialogFragment base through cryptic names. The static show helper calls G0 with the bundle and Q0 with the manager and the "PhoneDisambiguationDialogFragment" tag. The dialog is built in an override named P0. That override gets its host from D() and reads the arguments from a field r. The overrides u0 and w0 save selectedPosition and dismiss the dialog on stop. onClick checks D() for null before it handles anything. These names hide what each call means. Because they are overrides, a mismatch with the base class shows up only at compile time and is hard to review.

The sibling files make the mapping clear. G0 is setArguments, Q0 is show, P0 is onCreateDialog, D() is getActivity, u0 is onSaveInstanceState, w0 is onStop, and the w0 field is the current dialog, so getDialog(). For r, LvcWarningDialogFragment uses F() as getArguments, and I take r to be the same argument bundle. I switch every use over to the standard API. getActivity() returns a FragmentActivity, so I cast it to AppCompatActivity the way the siblings do. I call getArguments() each time rather than caching it in a local, to stay close to the current shape. A local would be tidier, but that choice is cosmetic.

Edge cases mostly stay as they are. The early return in onClick now checks getActivity() == null, with the same meaning as before. onStop still dismisses a non-null dialog before calling super. onSaveInstanceState still puts selectedPosition before calling super. The comments in the class still mention D() and P0, and I should update them so they match the new names. The cast of getActivity() throws if the host is not an AppCompatActivity. The old D() appears to have returned that type already, so this probably changes nothing in practice. getArguments() can return null, but show always sets a bundle before the dialog is shown.

Other callers that use the old names for this class, or that rely on the base class defining them, need a look across the project. This only compiles if the base class is the standard androidx DialogFragment. A test should create the fragment through the show helper and check that onCreateDialog reads every argument key. It should check that onSaveInstanceState stores selectedPosition, that onStop dismisses the dialog, and that onClick does nothing once the activity is gone.